The action-token storage helper has method names that are vague or misleading. The getter reads like it returns a single setting, though callers use its list of settings, and the bare "clear" hides that it wipes the whole database. Callers need names that say plainly what each call does.

Today the getter hands back the DAO's `ActionTokenSettingResponse?`, and `ActionTokenInterceptor` reads its `settings` list into `actionTokenSettings`, both in `intercept` and in `refreshSettings`. The singular name clashes with that plural use. "Replace" suggests a swap, when the method stores a new response given the cached one. `clear` actually calls `clearAllTables` inside a try. I am renaming only. The bodies stay as they are, and the DAO's own `getActionTokenSetting` keeps its name.

I could keep the old names as deprecated wrappers. But since these helpers are probably only used inside this project, updating every call site is cleaner. The methods are `@JvmStatic`, so I still need to check for Java callers and any save or clear call sites. Related helper and utility names change at the same time. Tests should pin down that behaviour is unchanged: the read returns null on an empty database, a save can be read back, and clearing leaves the table empty without throwing.